The search field still asks the interface-mode manager whether it is on a TV through an accessor under its old name, while the manager's TV check is now meant to be reached under a newer name. The field should use that current check everywhere it decides TV behaviour, so it keeps building against the manager and keeps behaving the same. On TV it shows no trailing content and uses its TV keyboard actions. Elsewhere it keeps the clear button and the default actions.

The field's composable lambda queries `InterfaceModeManager.isTvInterface()` in four places. Two of them decide the trailing slot: `showClear` is set for non-empty text off TV and gets the `DnsMode` clear button, `showTrailing` is set for empty text off TV and gets the caller's trailing content, and on TV neither flag holds, so the slot is null. The third and fourth uses pick keyboard actions. In the first builder a TV check selects a special `keyboardActions` branch. In the second, `J.W_2.g` stays in use off TV and only the TV branch replaces it. I am moving all of these to `InterfaceModeManager.isTelevisionMode()`. Other call sites nearby are moving to new member names at the same time, so this looks like the same kind of rename. I only change the call and leave the surrounding logic alone, so the field behaves exactly as before.

I still need to check that `isTelevisionMode()` returns the same value the old accessor did, and to search the project for any remaining `isTvInterface()` callers so the old name can go without breaking the build. A test should set TV mode both ways and assert three things. On TV the trailing slot is empty whatever the text is. Off TV, non-empty text gives the clear `IconButton`, whose click calls `onValueChange` with "", and empty text gives the caller's trailing content. Off TV the second builder keeps `J.W_2.g`.